Compositions built from a video template's JSON string lose the template's own keys. These are the per-layer settings such as freeze, show time, start and end time, allowed media, text link and picker area, plus the video file named on image assets. The app needs these on the parsed layers and assets so it can offer the right layers for editing.

Right now the deprecated fromJsonSync in LottieComposition's factory just returns the value of LottieCompositionFactory.fromJsonStringSync(json, null). Stock Lottie's parsers skip unknown keys, so template fields such as freeze, showTime, picker or an asset's videoFileName never reach Layer or LottieImageAsset. I don't want to touch every streaming parser. Instead I'll make a second pass over the same JSON string after the stock parse. It walks the root "layers" and each precomp asset's "layers" in order and matches them by index to composition.getLayers() and getPrecomps(id). Image assets get their video file name by id.

There are edge cases. The parse can fail and return null, so I only run the second pass on a non-null composition. If the layer counts don't match, I skip that list rather than assign keys to the wrong layer. A malformed JSON only logs a warning. Layer needs the new public fields and LottieImageAsset needs a video file name setter. A test should check that the fields land on the correct top-level and precomp layers.